The HTTP GET helper in HttpCon uses terse, unclear local names: `bu` for the reader and `reString` for each line read. Readers have to puzzle over them. Rename these locals so the method reads plainly, with no change in how requests are made or results returned.

The method opens a connection with the connect and read timeouts. On an HTTP_OK response it wraps the input stream in a UTF-8 BufferedReader. It then reads line by line into a StringBuffer until readLine returns null, and closes the reader in a finally block while swallowing IOException. The logic is fine, but `bu` and `reString` say nothing about their roles. I'm renaming them to `reader` and `line`. That is a pure rename inside the method, so every use has to move together: the construction, the readLine loop, the append, and the null check and close in finally. The same cleanup is happening in CacheInfo, where vague names like `s` and `ss` become `zj` and `audio`.

I'm deliberately not touching the `while (true)` loop, the StringBuffer, or the empty catch, even though the code invites tidying them. Changing behaviour would make this harder to review. No new test is needed. Existing callers should see identical results: the joined body on HTTP_OK, and null otherwise or on failure.